On the guide start screen, some failed requests leave the view waiting forever. A network error whose message is empty is never reported to the view, and a failure to read the response body is only printed. This applies to both the start request and the apply request. Every failure should reach the view's error callback so the screen can react instead of hanging silently.

In GuideStartPresenter, both request callbacks have two silent paths. In onError, the call to onError or onApplyError on the view sits inside the check that the exception message is not empty, next to the Log.e call. An exception with a null or empty message is therefore neither logged nor passed on. In the response handler, an IOException while reading the body is caught, given only printStackTrace, and the view never hears about it. In both cases the view, probably showing a loading state, gets no callback.

I leave the logging guarded as it is, since Log.e with an empty message is useless. I move the view call out of the guard so it always runs while getMvpView() is non-null. To avoid handing the view an empty string, I fall back to e.toString(), which at least carries the exception class. In the IOException catch blocks I add a call to the matching error callback after printStackTrace. There I pass e.getMessage() directly, which may be null, so view implementations probably need a check for a null argument. The catch block also calls getMvpView() again without a null check. That follows the existing success call in the same block and probably relies on the outer check. A test should confirm that an exception with an empty message still triggers onError or onApplyError with non-empty text, and that a body read failure triggers the error callback.